The search screen's filters go wrong once the results change. If I load a second page of results and then apply a filter such as a price range, the list shows a later page of the filtered results instead of starting from the first. The region dropdown also goes stale. After a new search or a colour filter, it still offers the provinces and cities from an earlier answer, and its left-hand highlight can point at a different province than the cities listed on the right. Every search answer should start the list at page one and give a region menu built from that answer's provinces.

In sendSearchRequest, a successful answer replaces dataColorBeans and cityBeans, and when status is 0 the list is replaced rather than appended to. Resetting page is left to the callers, though: the field comment says refresh and a new search set it back to 1, and load-more increments it. A filter applied after load-more is probably sent with status 0 but the old page, so the server returns page 2 or 3 of the filtered set and that becomes the whole list. The region popup, popupView, is only rebuilt from current data when it is null, and only dianJiSearch nulls it. Any other request that brings new provinces leaves the cached popup showing the old ones. selPositionFirst2 also survives, so it can highlight a province index that has nothing to do with the new cityBeans. The popup's right-hand list is always filled from cityBeans.get(0).

I will reset page to 1 at the top of sendSearchRequest whenever status is 0. Doing it in every filter's handler would repeat the same line and would miss any filter added later. Since status 0 appears to mean "replace the list", this one guard covers refresh, keyword search and all filters, while load-more, which probably uses another status, keeps its increment.

For the region menu, I will null popupView and set selPositionFirst2 to 0 in the success handler, right where cityBeans is reassigned. That is the same lazy-rebuild convention dianJiSearch already relies on, and it means the next rl4 click builds the menu from fresh provinces. Resetting the index to 0 also lines the left highlight up with the first province's cities on the right. Patching the existing popup in place would mean refreshing two adapters and the selection by hand. selPositionFirst is left alone, because the brand list is not part of the answer. The comments on popupView, page, the two selection indices, and the right-hand list setup all need rewording to match.

A test should cover three cases. After a new keyword search, the region menu should offer the first province's cities, and picking one should narrow the list. After a colour filter, the region menu should no longer show a province that none of the matching cars have. And after scrolling to the last page, applying a price filter should list its results starting from the first page.